The bag test only covers the first tab: using a pouch, selling herbs and dropping ore. Nothing checks the material tab, where the pet features put their goods: pet food, a Fire Claw shard and drill grass. We want the test to open the material tab and sell one of each item. Each sale should take effect once the server replies, at that item's own price (3, 4 and 5 silver). The final sale should show the "Sold 1 Drill grass for 5 silver." toast, so wrong prices or broken material sales get caught.

BagTest currently opens the bag and works only on the default tab. It uses a pouch for 100 silver, sells two herbs through the sell dialog and drops ore. Each sale waits on untilCount and then checks the silver total. The herb sale is written out as four steps: pick the card, click toolsSellbtn, type the count into number_edit_text and confirm with sale_input_btn_ok. Adding three more sales the same way would repeat that block four times, so I'll move it into a private sell(tools, index, count) helper and have the herb sale call it too.

To reach the material tab, I click the second child of the optioncard page, which needs a cast to ViewGroup. I'd rather use a named control, but the tab strip probably has none, so index 1 it is. On that tab I sell the cards at positions 0, 1 and 3 and, after each one, wait for the server's updated count on tab 1 with ids 37, 31 and 33. That ties each sale to the server's reply rather than to local changes. Position 2 is skipped, probably because it holds something that isn't part of this scenario. The seeded bag data that puts these goods on the tab is probably set up elsewhere and still needs a check that it matches these indexes and ids.

The test should pin down three things. First, each item's price: 3 + 4 + 5 brings silver from base + 104 to base + 116. Second, the toast text for the drill grass sale. Third, that the counts drop on the material tab itself and not on the first tab.